On the first app start, the one-time user properties record the device's Android ID under "__first_version" when they should record the app version the user started on. Since these properties are sent at most once per app id, the wrong value stays wrong for that user.

When checkFirstAppStart() returns true, Analytics builds a user_setonce map. It currently fills "__first_version" from DeviceInfo.getInstance().androidId, which looks like a copy-paste slip, since "__reg" and "__store" next to it take the right DeviceInfo fields. The fix is to read the installed version name through appContext's PackageManager using the app's own package name. I could add a version field to DeviceInfo, but reading the PackageInfo here is the simplest way to get the right value for this single one-time use.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and log it through LogUtils.e. In that case the value falls back to an empty string. That keeps the setonce send going with "__reg" and "__store" intact rather than losing it. A test should assert that the user_setonce row carries the versionName the test environment reports, presumably "1.0.0", alongside "__store" equal to "google_play".